The camera-idle listener's follow-mode check stores its cutoff in a variable named `distanceX`. That name suggests a horizontal distance, but the value is a threshold. Rename it so the code says what it computes and the comparison reads clearly. Behaviour must not change.

In `MapFragmentCameraIdleListener`, when the camera goes idle, I take the distance from the visible bounds' northeast corner to the last location fix and scale it by `/ 10 * 3`. The comment calls that result the threshold. I store it in `distanceX`. Then I compute `distance` from the camera target to the fix. If the threshold is less than that distance, I switch `btnMyLocation` to the `ic_my_location_black_24dp` icon. The name `distanceX` hints at an x-axis component, and it sits right next to `distance`, so the comparison reads like two similar distances. Someone could easily flip the operands by mistake.

I rename it to `threshold`, which matches the comment above it, and update the one comparison that uses it. Adding a helper or a named constant for the ratio would be more churn than this needs. The arithmetic and the strict `<` stay exactly as they are, so tests should still pass unchanged. A test could pin that a target beyond 30% of the corner distance switches the icon and one at or below it does not.